After switching the home feed to another city, a post that has pictures can appear with no picture grid, if its row once showed a post without pictures. Picking a city also logs a ClassCastException from EventBus. Rows with pictures should always show their grid, and picking a city should raise no such error.

In F_Home the row binding hides the nine-grid when imageInfos is empty but never makes it visible again when there are images. Rows are probably reused, so once a row has shown a post without pictures, its grid stays GONE for every later post in it. The fix is to set the grid VISIBLE when there are images, so each bind sets visibility both ways. The second fault is in MainActivity: onEventBusIsNotice subscribes to Object, so EventBus delivers every posted event to it, including the result of a city pick. That result is cast to boolean and throws ClassCastException, which EventBus logs. I plan to make the subscriber take EventBus_IsNotice and read isNotice(), so it gets only notice events. Whatever posts the notice flag probably needs to post that type too, and I still need to check those callers.

In FeedTest, feedFollowsTheKeptOrPickedCity should send the Yinchuan post with no picture, so its row shows a hidden grid first. After picking 深圳市, the test should check that the Shenzhen row's images view is VISIBLE. It should also check that ShadowLog's EventBus tag holds no ClassCastException.